The binder tests carry leftover labels such as "J24" and "J25" in their comments and Javadoc. The labels mean nothing to someone reading the code, and "J24" is attached to two unrelated behaviours. Please drop these labels so the comments just describe the behaviour under test. The tests themselves should not change.

BinderTest has three comments that begin with a short tag. The inline comment above the toolbar up-arrow check starts with "J24:". The Javadoc on anEmptySlotTakesACardPickedFromTheSearch starts with "J25:". The Javadoc on clearingASlotCanBeUndone also starts with "J24:". The file does not explain these tags, and one of them is reused for two different behaviours, so a reader gets nothing useful from them and may be misled. I will delete only the tag and capitalise the first word of what remains. The sentences already describe the behaviour well, so rewording them is not needed.

This is a comment-only edit, so the assertions, helpers such as openWithSlots, storedSlot and waitFor, and the test names all stay exactly as they are. Nothing new needs testing, because the existing tests should pass unchanged. Other test files probably carry the same kind of labels. I still need to check those and clean them up the same way so the project stays consistent.